Every Robolectric alarm test class repeats the same boilerplate: it pins the default time zone so local time is near noon, keeps the old zone in a field, and restores it by hand in an @After method. This is easy to forget or get wrong. The pin-and-restore should be declared once per class.

Today each class, BootRecreateTest included, keeps a TimeZone field. setUp calls AlarmTestSupport.pinLocalTimeNearNoon, which picks a GMT offset that puts the real clock near noon so no test crosses midnight, and returns the previous default. A separate tearDown then calls TimeZone.setDefault with it. That is two methods and a field per class. If a class leaves out tearDown, the zone leaks into later tests. Some classes, like CreateAlarmTest and AlarmsRulesTest, have setUp and tearDown only for this purpose.

I'll turn the helper into a JUnit ExternalResource returned by localTimeNearNoon. before() saves and sets the zone, and after() restores it. Each class then holds it as an @Rule field. An ExternalResource is a better fit than a helper that still returns the old zone, because it pairs setup with cleanup. A rule's before probably runs ahead of the class's own @Before, so writeUserPreferences still sees the pinned zone. The restore should happen even when a test fails. Classes left with nothing else in setUp lose their @Before entirely. The unused TimeZone and After imports go, and Rule and TestRule come in.